The JSON codec helpers in JsonCodecs are hard to read because of their naming. In asJsonEncoder, the incoming parameter is called jsonEncoder even though it can be any Encoder, while the narrowed result is a generic obj. Both helpers should use names that match their types. Behaviour, the failure path and the failure message must not change.

Both helpers follow the same pattern. They check whether the argument is the JSON-specific type and, if it is, cast it into a local. If that local is non-null they return: asJsonDecoder returns the JsonDecoder and asJsonEncoder just returns void. Otherwise they call Unreachable.failWith with a fixed message and the Kotlin class of the argument. The trouble is only in the naming. In asJsonEncoder the parameter of type Encoder is called jsonEncoder and the cast result is called obj, so a reader can easily take the unchecked input for the checked one. In asJsonDecoder the parameter is already called decoder and only the local is vague.

I will rename the Encoder parameter to encoder and call the narrowed locals jsonDecoder and jsonEncoder, which matches how asJsonDecoder already names its parameter. The failWith call in the encoder helper has to keep reporting the class of the incoming encoder, so it changes from jsonEncoder.getClass() to encoder.getClass(). Missing this would reach for the cast local, which is null on that path. Renaming a Java parameter does not change callers, because they pass arguments by position. The message strings stay byte-for-byte the same. A test should pass a JsonEncoder and a JsonDecoder and confirm no failure, with the same decoder instance returned. It should also pass a plain Encoder and a plain Decoder and check that failWith gets the exact message text plus that object's class.